Hilt's view model factory cannot build any of our view models through the app's view model component. It does not present itself as Hilt's view model component, and it offers no way to look up a view model's provider by class. The activity side is being moved to real class names, so the keys it reports will name classes this component cannot serve. Every view model that component knows how to build should be reachable by its class, including the venue HomeViewModel built by the separate holder, so screens get working view models again.

Right now ViewModelComponent only implements E6.d_2 and I6.a_2. It holds factory0 to factory23, one ProviderSwitch per id, plus holderProvider, which wraps a delegate and sets holder.b to J6.d_2.c. Nothing maps a view model class to one of these. The other half of the lookup is the set of class-name keys the activity component reports, and FlagMapProvider is switching that set to full names such as account.AccountViewModel. ProviderSwitch likewise now constructs those named classes. This component has to become a dagger.hilt.android.components.ViewModelComponent and give Hilt a class-keyed provider map plus the assisted map.

I'll key by class-name string and wrap the map with dagger.internal.LazyClassKeyMap, so a view model's class only has to resolve when it is actually looked up. The names must follow ProviderSwitch id order, not FlagMapProvider's order. That list puts app.venue.HomeViewModel right after VenueListViewModel, but that class does not come from any of ids 0 to 23. Copying the flag order would shift every later factory by one. HomeViewModel goes in the assisted map alone, through holderProvider.get(). The ids I can match directly (0 AccountViewModel, 1 NotificationsViewModel, 2 MainViewModel, 3 CloseAccountViewModel, 4 DebugViewModel) line up. Ids 5 to 23 I still need to confirm against each ProviderSwitch case.

There are some rough edges. ProviderSwitch implements J6.c_2, so storing it as a javax.inject.Provider needs a raw cast. Whether that holds at runtime needs a look, because the unchecked cast would hide a mismatch until a lookup happens. The assisted map calls holderProvider.get() every time it is requested, which is probably fine if the holder returns a factory and not a view model. The two arrays must stay the same length, 24.

Alongside this, ServiceComponent becomes the ActivityRetainedComponent and hands out FlagMapProvider as the ActivityComponent. FlagMapProvider probably also has to build this component through ViewModelComponentBuilder. A test should check three things. First, every key FlagMapProvider reports is either in the provider map or is the single assisted key. Second, each name's provider returns an instance of exactly that class. Third, app.venue.HomeViewModel never shows up in the provider map.